In the quick reply window, the status bar is made translucent, so the chosen status bar colour does not show the way it should. Separately, the send button can be tapped more than once while a message is still being sent, which can send the same reply twice. The status bar should show its colour, and each tap should send exactly one message.

On Lollipop and later, the activity sets FLAG_TRANSLUCENT_STATUS and then calls setStatusBarColor with radio_button_unselected_color. While the translucent flag is set, the window does not paint the bar colour itself, so the colour call probably has little visible effect. I will clear the translucent flag and add FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, which lets setStatusBarColor take effect. I am keeping the existing version check as it is.

In the send click handler, the window stays open until a send callback finishes it. Nothing stops another tap before that callback arrives, so sendMessage or sendGroupMessage can run twice. I will disable sendButton just before each call, only in the type 1 and type 2 branches. That way the button stays usable when gartaBexAPI or conversation is null or the type matches neither. One open question is whether the callback ever reports a failure without finishing the activity. If it does, the button would stay disabled, so that path needs a look and may need to re-enable it. A test should check that a second tap before the callback sends nothing more.